In the verification-code callback of BindPhoneActivity, the parsed PhonecodeBean response sits in a variable named `userBean`. That name suggests a user object and misleads anyone reading the failure check. Please rename it to match what it holds, with no change in behaviour.

When the send-code request succeeds at the HTTP level, onSuccess logs the content and parses it with Gson into a PhonecodeBean. It then shows a toast with the message only when the status is not 200 or the result is not 1. The local variable holding that bean is called `userBean`, probably carried over from another user-related callback. It makes the check look as if it inspects a user record rather than the phone-code reply. Renaming it to `phonecodeBean` ties the name to its type.

This is a purely local rename inside one anonymous callback, so nothing outside it needs touching. The condition, the toast text and the silent-on-success rule stay exactly as they are. Any test only needs to confirm the behaviour is unchanged. A failed reply still toasts its msg, and a reply with status 200 and result 1 still shows nothing.